Some of the code in the main screen and the player screen does nothing useful and makes the code harder to read. The rate-prompt logic reads the first-launch date into one variable and then copies it into a second, awkwardly named one. Bare `ServiceClass.playIconRes` reads in the lifecycle callbacks have no effect. The player copies `intent` into a local and then reads `getIntent()` anyway. These should be cleaned up without changing any behaviour.

In MainActivity the rate-prompt block reads `date_firstlaunch` into a `val` and copies it into `var dateFirstLaunch1`. Only that copy is ever used: it is checked against 0L, replaced with the current time and written back through the editor, and later compared with `dateFirstLaunch1 + RaterConfig.daysUntilPrompt * 24 * 60 * 60 * 1000`. I will make the first variable a `var` and drop the copy. The zero check, the write, and the threshold comparison stay as they are. The `launch_count` handling does not change. The only thing to watch is that the comparison still uses the value just assigned on a first launch, and it will, because it is the same variable. A test should pin this down: on a fresh install it stores the current time and does not prompt, and once the launch and day thresholds are met it prompts.

The bare `ServiceClass.playIconRes` statements sit at the end of the method that toggles `miniPlayer` visibility and in `onStop`. They evaluate a property and discard the result. They probably have no side effect, but that depends on whether the property has a custom getter, and I still need to check that. Player has the same pattern in `onResume` and `onStop`, so I will remove it there as well. In Player.onCreate the local `val intent = intent` shadows the activity property for no reason, and `getIntent().data` sits next to `intent.action`. Using the property in both places keeps the ACTION_VIEW path identical.